GeneralFragment still leans on helpers that the rest of the app is moving away from: a permission utility and reward/permission callback classes from an older package, an image-loading call whose names are unclear, and an unclearly named App field for the channel. The sibling speed-test fragments are moving to the shared permission helper and App.getInstance().channel, so this screen should match them. Tapping the promo material should also open the game screen for the placement the user actually tapped. Without these changes this fragment drifts from the others and will break once the old package is gone.

Today the fragment imports PermissionUtil plus GeneralPermissionCallback and GeneralRewardAdCallback from a net.speed.app.core package. It loads the promo image through a class named b with chained d/a/a calls, which is hard to read. It reports exposure and clicks to XMSdk with App.e().c, a name that says nothing about what it holds. On click it saves the place id under "mPlaceId" in PreferenceUtil and starts GameActivity with a bare Intent, so the game screen only learns the placement by reading preferences later.

The other fragments are switching their permission checks to PolicyDialog.hasPermissions and pass App.getInstance().channel to XMSdk, so I want the same here. I'll request storage through PolicyDialog.requestPermission with the same arguments as now: "storage2", request code 1033, the prompt text and the two external-storage permissions kept in the permissions field. I'll pass a storage-permission callback from the app.speedtest.callback package. The reward ad keeps its AdManager.loadRewardAd call and loading text, with RewardCallback from that package as the callback. The image load becomes the plain Glide.with(...).load(...).into(...) chain. It does the same job as before but is readable.

For the click, I'd rather hand the place id to GameActivity directly through a static starter that takes a context and the id than keep relying only on the preference. I still write "mPlaceId" first, because the comment says other code reads it from preferences. I need to confirm that GameActivity has a startActivity(Context, placeId) helper and add one if not. I also need to check that the new callback classes take the fragment in their constructors the way the old ones did. The (Activity) cast on requireContext() stays as it is.

A test should pin down a few things. Binding a non-empty material list shows iv_xm_ttzq and calls XMSdk.exposure with App.getInstance().channel and the first material's place, placeMaterial and material ids. With a null or empty list, nothing is shown or reported. A tap stores "mPlaceId", calls XMSdk.click with the same ids, and launches GameActivity carrying that place id. The permission button asks for both storage permissions under request code 1033.